The workspace-restore API in the controller and in DesktopRequestListener names its RestorableState argument "requestId", and the Javadoc calls it a unique request Id. That is misleading, because the object holds the parameters saved with a workspace component. Rename it so the API reads truthfully for callers and implementers.

Today restoreWorkspaceComponent and isArchive in this controller take a RestorableState called requestId. They look up the owning application in the applications map, return null or false if there is none, and otherwise pass the value straight to that application. The type is RestorableState, not an identifier. The interface Javadoc still says "the unique request Id", so anyone implementing or calling these methods is told the wrong thing about what they get.

The fix is purely a rename of the parameter to parameters here and in DesktopRequestListener, plus Javadoc that calls it the parameters saved with the workspace component. I am not changing the type or adding a wrapper, because the type is already right and only the naming is stale. Behaviour does not change: the null checks and delegation stay the same, so no new test is needed beyond the existing ones still compiling. The parameter names in AbstractApplicationController's matching methods probably deserve the same rename, and I still need to check them.